The asset picker's view state is hard to read. Several fields are named after how they are used rather than what they hold. "Mutable" and "immutable" supported asset types really mean stored types with configuration parameters and local types with enabled status. The asset list info is really the stored assets. The one-shot UI flags are not phrased the way the flow state phrases its own, such as whether the dialog error should show. The state also carries flags for context-menu dismissal and for handled selection that nothing should need. I want the state renamed to say what it holds and trimmed of those flags, with no change in picker behaviour.

Today the reducer maps each picker action onto the view state. On RefreshAssets it clears assetListInfo and error, sets assetsLoaded and finishFlow to false, closes the context menu through showContextMenu, and raises shouldRefreshAssets. Starting a fetch lowers shouldRefreshAssets again while leaving the current list visible. AssetsLoaded resets contextMenuDismissed. ContextMenuDismissed sets it to true. AssetSelection resets assetSelectionHandled. SetSupportedAssetTypes splits its pair into mutableSupportedAssetTypesState and immutableSupportedAssetTypesState. The action's pair is typed as stored types with configuration params and local types with enabled status, so those two names say nothing useful.

The problem is readability, not behaviour. shouldRefreshAssets is only true between the request and the fetch starting, so it means "a refresh was initiated" and should be named that way. The booleans that drive one-shot UI belong in the same "should show" form that AssetPickerFlowState already uses for its dialog error. That gives me shouldShowContextMenu and shouldShowDialogError. contextMenuAsset becomes assetSelectedForContextMenu, and assetListInfo becomes storedAssets, matching the StoredAssets type that FetchAssetsCompleted now carries. I prefer renaming in place over adding wrapper types or an event channel for the one-shot flags. The reducer's shape is fine, and a bigger restructure would touch every screen for little gain.

Dropping contextMenuDismissed and assetSelectionHandled is the part that needs care. The menu's visibility already says whether it is open, so a second "dismissed" flag is redundant. The selection flag has to go away together with whatever reads it. I still need to check the view model, the composables, and the router that rebuilds the picker from the view state carried in the add-flow statuses, to confirm nothing depends on either flag. Otherwise removing them could reopen a menu or replay a selection.

The same renames must follow wherever the state is read. That includes the AssetPickerViewState definition, the FetchAssetsCompleted property, the view model, the screens, and anything that copies the state into AssetPickerStatus variants such as CardCapture or SepaMandate. Behaviour should stay identical. RefreshAssets still clears the list and error and closes the menu. ShowDialogError still closes the menu so the two are never open together. DialogErrorShown only lowers its own flag. The fetch-start transition still keeps the old list on screen.

Tests for the reducer should pin each transition down under the new names. RefreshAssets should raise refreshAssetsInitiated, null out storedAssets and close the menu. FetchAssetStarted should lower refreshAssetsInitiated without touching storedAssets. FetchAssetsCompleted should store the assets and clear the error. SetSupportedAssetTypes should put the pair's first and second elements into the stored and local fields respectively. ShowContextMenu and ContextMenuDismissed should toggle visibility and record the asset. ShowDialogError should set the error flag and hide the menu at once.